The presenter still calls member names that the base presenter and helper classes it depends on are dropping in the ongoing renaming: the detach hook, the cached-friends loader, and the invite lookup by friend id. It needs to use the new names so it keeps compiling against those classes while behaving the same: clearing the view on detach and reading cached friends and invites as before.

Today DashboardPresenter overrides onViewDetached to null out view so it does not leak. It reads cached invites through FriendListHelper.getLocalFriends in two places: the cache branch guarded by cacheEnable, and the background refresh that keeps the original objects. Its friend lookup falls back to FriendInviteCache.getInstance().find(friendId) when fallbackToDb is set. Those helpers and the base presenter are being renamed. ConversationUserService already uses findByEntityId on FriendInviteCache, and similar renames appear elsewhere. So the presenter has to follow: detachView, loadCachedFriends and findByEntityId. I am keeping every body as it is, with view = null, the null and empty checks, and the null return when fallbackToDb is false, because the goal is only to line up names, not to change behaviour.

I still need to check that BaseMvpPresenter really declares a protected detachView meant to be overridden. If it is a public lifecycle method that also clears state, overriding it without calling super could skip that work. Any remaining callers of the old names across the project need a search too. A test should confirm that view is null after detach, and that the fallback lookup returns the cached invite for a known id.